The English dialog interaction screen has stopped building against the reworked evaluation views. The loading overlay, the voice progress control and its duration-based progress start now expose a different API, and the fragment still uses the old forms. The screen has to compile and behave as before: it reports an abnormal exit when the loading view is still up or the session is not single-person, the mic tap still ends follow-reading, and follow-reading still times out after the configured seconds.

Today the fragment reads `evl_loading_fragment?.isShowLoading` and `voice_edv?.isRunningVoiceProgress` as properties. It calls `startVoiceProgress(100, bean?.followTime!! * 1000, ...)` with an Int duration. The loading and voice views are probably being rewritten in Kotlin alongside other classes in this migration. That likely makes these plain member functions rather than getters the compiler maps to properties. The duration parameter also now looks like a Long, and Kotlin won't widen an Int argument to Long on its own.

So the fix stays at the call sites. I call `isShowLoading()` and `isRunningVoiceProgress()` explicitly, and make the multiplier `1000L` so the product is Long. Turning the new members back into `val`s would also work, but it fights the shape the views are moving to. Other callers may already use the function form, which is something to check. I keep the conditions exactly as they are. The exit check still fires when `isShowLoading()` is anything but false, so a null loading view still counts as showing, or when `single` is false. The mic click still branches on `== true`, so a null view falls through to the else path. `followTime!!` keeps its current behaviour.

Other users of these two views should get the same treatment, and that still needs a look. A test should confirm three things. When not in playback, leaving the page sends `englishDialogErrorExit(4, ...)` under the same conditions as now. Tapping the mic during follow-reading calls `stopVoiceProgress`. And when the progress animation ends after `followTime` seconds, `stopVoiceEvaluate` runs.